The forecast pager adapter no longer fits the rest of the app. The app now reads DailyForecast and HourlyWeather from the shared model package and reaches a city's id through WeatherData.cityInfo, but the adapter still imports the old per-package copies and reads location.cityId. It also extends a pager base class that the city pager in MainActivity no longer fits. It should compile against the shared model and work as a ViewPager2 adapter again.

The adapter picks its pages by pageType: 0 gives day pages, 1 gives hour pages, and any other value gives one SingleCityFragment per city. Today it extends ViewFader, imports DailyForecast and HourlyWeather from app.weather, and reads a city's id as location.cityId. That id is used twice: once in the "city_id" bundle argument and once in getItemId when pageType is 2. Elsewhere these types now come from the model package. MainActivity compares cityInfo.id, and the hourly fragment and the forecast list adapter read cityInfo.timeZone. So the old imports and the old field path no longer line up with the shared model.

I am switching the base class to FragmentStateAdapter and moving the imports to model. Both id reads become cityInfo.id, so the page argument and the stable item id stay in step. This matters because MainActivity only refreshes pages when the number of cities or the order of their ids changes, and then sets items and calls notifyDataSetChanged. A test should check that getItemId for page type 2 returns each city's cityInfo.id. It should also check that reordering the cities yields new ids, while other page types fall back to super.getItemId.